Several local names in the Toutiao reporting class and a few nearby helpers don't follow the naming style used elsewhere and are hard to read. HumeChannel and HumeVersion are capitalised like types. isNumbers is named like a boolean but holds parsed integers. params2, eAppId and a bare s say nothing about what they hold. This makes the Hume-channel parsing and the platform-log calls harder to review.

Locals and parameters should have clear lowerCamelCase names. Nothing should change in behaviour, in the logged text, or in the keys sent to the platform log.

In both onCreate and onSplashCreate the code reads the Hume channel into a local called HumeChannel and the version into HumeVersion. It logs both, then splits the channel on "-". It parses every part into an array called isNumbers, and it sets adId, channel and appId on GameInfo only if none of the parsed values is 0. The register and purchase reporters build a second map called params2 next to the incoming params and pass it to sendPlatformLog. The AppLog setup pulls the stored appId into eAppId and decrypts it for InitConfig. The anonymous ILogger receives its message as s.

Each of these names misleads in its own way. The capitalised Hume locals look like class references, especially next to the HumeSDK calls. isNumbers suggests a flag, but it is an Integer[] of parsed channel parts, so I'll call it numbers. params2 sits right beside params and invites mixing them up. logParams says what the map is for. eAppId hides that the value is still encrypted, and encryptedAppId matches the "EncryptedAppID:" label it is logged under. s becomes message.

I'm keeping this a pure rename rather than also extracting the duplicated Hume parsing from onCreate and onSplashCreate into a helper. The two copies already differ: onSplashCreate only takes appId from the channel under a game-version condition, and onCreate does not. Merging them would mean deciding which behaviour is intended, and that doesn't belong in a naming pass. For the same reason I'm not touching the logic inside the try blocks, only the identifiers.

The risky part is what a rename must not touch. String literals stay as they are. That includes the "HumeChannel: " and "HumeVersion: " log prefixes, the "EncryptedAppID:" label, and the map keys "registerType", "isRegisterSuccess", "goodID", "peyType", "IsPaySuccess" and "currency". The backend probably depends on these exact keys, odd spellings included. Renaming the ILogger parameter is harmless because Java overriding ignores parameter names. I still need to check that no field in the class is already called numbers, logParams or humeChannel, so the new locals don't shadow something.

The same cleanup belongs in the neighbouring helpers. In TestLogDatabaseHelper, onUpgrade's i and i1 become oldVersion and newVersion, and cateSelection becomes selection. In DebugUtils the RZSInfoData builder becomes infoData. In FileUtils, writeFile's sb becomes content and saveBytesToFile's SavePath becomes savePath. In the Kotlin DialogHelper, mActivity becomes context, since the type is Context and not an Activity. Renaming a Kotlin parameter can break callers that use named arguments, so I'll search for any call that passes mActivity =. DecryptUtil can return its expression directly instead of going through a one-use local. Any other usages of these names need updating in the same pass.

Tests should pin what a rename could accidentally break. First, the Hume parsing: "123-45-678" should set adId "123" and channel "45". "123-0-678" should set nothing, and a non-numeric part should leave GameInfo unchanged. Second, the register and purchase platform logs should carry exactly the same keys and values as before. Third, DecryptUtil should return the same result for a known input. A compile and a grep for the old identifiers should confirm that nothing still refers to the old names.